Event bus codes in the main screen are written as bare integers: 12001, 12002, 3002, 3003, 3005, 3006 and 5102. Elsewhere in the app the same kind of literal appears, for example 11001 for a city change, 40009/40010/40014 in the personal centre header, and 5101 for the 3D image slider. Nobody reading these can tell what an event means without hunting down every poster and subscriber, and a typo silently breaks a subscription. I want every event code in these places referred to by a meaningful shared name, with the runtime behaviour left exactly as it is.

MainFragment posts and handles EventBus messages through raw integer codes. The splash delay posts 12001 after 1500 ms, and the tab-change listener posts 12002. Reselecting tab 0 while tab 0 is current posts 5102. In onReceiveEvent, 3006 hides the skeleton, 3002 and 3005 select a bottom tab after a 200 ms delay, and 3003 fades out the splash and starts the update check. The Chinese comments are the only hint of what each number means. The codes are an informal contract with other modules, and nothing ties a sender's number to a receiver's number.

The fix is to use the named constants in lib_base's EventCode class for every one of these literals. I'm matching by meaning: SPLASH_FINISH, MAIN_TAB_CHANGE, EVENT_VIEW_CREATED, EVENT_SELECT_HOME_TAB, EVENT_SELECT_HOME_TAB_MINE, EVENT_SPLASH_OVER and EVENT_TAB_HOME_CLICK. The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one in EventCode equals the old number, because a mismatch would compile cleanly and quietly break a listener. The switch cases also need compile-time constants, which means static final int fields. Otherwise the case labels won't compile, so the build catches that part.

Defining private constants inside MainFragment would be simpler, but it wouldn't help. The codes are shared across modules, such as ChoseCityFragment, PersonalCenterHeadView and AutoCreateFragment, so the names have to live in one shared place. Putting them in lib_base next to EventMessage and EventBusUtils fits, since every module already imports from there. I'm not changing delays, ordering or the mix of EventBusUtils.post and EventBus.getDefault().post. Only the identifiers change.

The same substitution applies in the other files. ChoseCityFragment posts O2O_CHANGE_CITY with the CityInterface tag. PersonalCenterHeadView posts EVENT_CENTER_INDEX and refreshes on EVENT_CENTER_UPDATE or EVENT_MINE_PRIVATE_INFO_HIDE. AutoCreateFragment sets EVENT_AUTO_3D_IAMGE on the slider and filters on it. That name is misspelled, but it's the existing identifier, so I'll use it as is. Some comments still quote the numbers, such as 5102, 11001 and 5101. That's harmless as long as the values match, though I should check that those comments remain accurate. Other subscribers to these codes elsewhere in the project probably still use literals, and they need a look later.

A test should assert that each EventCode constant equals its former literal. That check pins the mapping directly: 12001, 12002, 3002, 3003, 3005, 3006, 5102, 11001, 40009, 40010, 40014 and 5101. A behavioural check would post each code and confirm the same handler still fires, for example that EVENT_VIEW_CREATED hides the skeleton.